After a visit of the diagram links component, the row key that was current beforehand is not reliably restored when no popup context row key was present. Currency should be exactly what it was before the visit in every case, not only when a popup key was consumed.

Right now setupVisitingContext caches the current row key into m_cachedRowKey only inside the branch where a popup context row key is found. When there is no popup key, the field keeps whatever it held before. That is null on a fresh component, and probably a stale key if an earlier visit did consume a popup key and teardown does not clear it. tearDownVisitingContext then restores from that field, so a visit without a popup key can leave the collection on the wrong row. I still need to confirm how teardown handles a null value.

The simplest fix is to capture getRowKey() unconditionally, right after super.setupVisitingContext, and drop the capture inside the branch. Then the restore always returns to the true prior key, and the field comment needs updating to match. A null prior key is still restored faithfully. A test should visit with and without a popup key, starting from both a set and a null row key, and check that the row key after teardown equals the one before the visit.